The media search screen's image-search loader does not build against the rest of the picker. It calls a search helper and a no-argument check-listener that do not match the classes the fragment now uses. Searching should again load matching media off the main thread, fill the list, and wire item checks the same way the plain media list does.

Today searchImageLoader runs mediaSearchLoader(query) inside withContext(Dispatchers.IO). After that it drops the result if the fragment has detached or lost its view. Otherwise it builds a MediaListAdapter with a bare MediaItemCheckListener(). The search work now seems to live in a MediaSearchLoader class built from the fragment, the query and a continuation. Its invokeSuspend returns an untyped object. The check listener wants the fragment plus an integer kind. So I construct MediaSearchLoader(this@searchImageLoader, query, null), call invokeSuspend(Unit), and cast the result to List<*>. The sibling list loader passes kind 0, so the search path passes MediaItemCheckListener(this, 1). I also need to confirm that the listener really branches on 1 for search results.

MediaSearchFragment.searchMedia probably launches a class rather than a lambda. I'll add a small class holding the fragment and query that implements suspend (CoroutineScope) -> Unit and forwards to searchImageLoader. It takes a continuation argument that it ignores, matching the other loaders. Calling invokeSuspend directly only makes sense if that body never really suspends, so that needs a look. A test should check that a query fills the adapter with the loader's list, that check events arrive with kind 1, and that results are still dropped after detach.